The tile cache writer can be called from several threads at once, and its bookkeeping does not hold up under that. The running count of bytes used by the cache is increased by writers and reset or decreased by the background trimming scan with no coordination, so updates can be lost and the cache can drift past its configured size or be trimmed when it does not need to be. Two near-simultaneous writes can also each start their own trimming scan. The count should stay consistent under concurrent use, and only one scan should ever run at a time.

Today `cutCacheAsync` checks whether `sCutCacheThread` is null or not alive and then starts a new `CutCacheThread`, but that check and the start are not one step. Two writers crossing the size limit together can both see no live thread and both start a scan, even though the comment says at most one scan runs. The counter `mUsedCacheSpace` has the same problem. `saveFile` adds the copied length, `CutCacheThread.run` sets it to zero and rebuilds it through `calculateDirectorySize`, and each successful `file.delete()` subtracts the file's length. None of these are atomic, so additions can be lost, or made during a rebuild and then wiped by it.

I'll use a single lock on `CLSTileWriter.class` for all of this. `sCutCacheThread` is static, so a per-instance lock would not stop two writer instances from each starting a scan, and one shared monitor also keeps the counter updates consistent with it. The writer adds the length, tests it against `getTileMaxCacheSizeBytes()` and calls `cutCacheAsync` all under that lock. `cutCacheAsync` takes the same lock again, which is fine because Java monitors are reentrant. In the scan, the reset and the directory walk run under the lock as one unit, so no write can slip in between the zeroing and the rebuild. Sorting and deleting stay outside the lock, and each subtraction takes it only briefly. Holding the lock for the whole walk means writers wait while the disk is summed. I accept that, because a scan only starts once the limit is exceeded.

A test should run many concurrent saves with a small size limit and check two things: no more than one trimming thread is alive at any moment, and after the scan the counter equals the real size of the files left on disk.